Several names in the game code describe the wrong thing, and that misleads anyone reading or extending it. The scaling helpers are named as if they take a percentage, but they take a length in base-layout pixels and scale it to the stage size. The enemy size fields in the shared values class talk about a mosquito, but the enemy is the ninja fly. In the main activity, the "more apps" button texture and sprite carry an unclear "MoreUp" name. I want these names to say what they mean, with no change in behaviour, so that layout code reads correctly.

Right now GameUtilities has two helpers, getAdjustedWidthByPercentage and getAdjustedHeightByPercentage. Each multiplies its argument by the ratio of stage size to base stage size on one axis. The parameter is called minNumber, and the javadoc itself says "despite the name" it is a length in base pixels, not a percentage. That comment is a warning, not a fix. In the activity, calls like getAdjustedHeightByPercentage(80) for the pause sprite's y, or (50) for the font size, read as "80 percent" or "50 percent" when they really mean 80 or 50 base pixels. That is the source of the confusion.

I'm going to rename the helpers to getAdjustedWidth and getAdjustedHeight and rename the parameter to pBaseLength. That fits the p-prefix style already used elsewhere, such as pFont and pSceneTouchEvent. I'll also rewrite the javadoc so it states the meaning plainly and drops the apology. I considered a different fix: keeping the names and making the helpers actually take percentages. That would change every call site's numbers and the test expectations, for no gain. The existing constants, such as Values.BASE_STAGE_WIDTH and NINJA_ROACH_BASE_WIDTH, are already base lengths. So renaming to fit the real behaviour is the honest fix. The bodies stay the same apart from the parameter name, and the float cast keeps the ratio fractional.

The same cleanup covers two other names. Values.ninjaMosquitoWidth and ninjaMosquitoHeight, with their setters, become ninjaFlyWidth and ninjaFlyHeight. That matches NinjaFlySprite and the NINJA_FLY_WIDTH and NINJA_FLY_HEIGHT constants that solveSizes already feeds into them. In the activity, mMoreUpTexture and mMoreUpSprite become mMoreAppsTexture and mMoreAppsSprite. The texture loads btn_moreapps.png and the sprite is placed at Values.moreAppsButtonPositionX/Y, so "MoreApps" is clearly what was meant. These are private fields, so only their declarations and uses in the activity change: the atlas load, the sprite construction with its touch override, and attaching and registering it on mMainMenueScene.

The public helpers have many callers, and each one must switch to the new names, or the build breaks. In the activity that means the font size, the pause sprite's y position, and mFinalScore's position. It also means GameManager.setScoreText for scoreText and mPowerUpSpriteIndicator, and NinjaFlySprite for the margins and adjusted speeds. PowerupSprite's speed and every line in solveSizes need the switch too. EnemyAndPowerupsManager reads the fly size when it picks the spawn y and when it builds each NinjaFlySprite, so it also moves to ninjaFlyWidth and ninjaFlyHeight. Anything else in the project that touches these names probably needs a search too, since a missed caller only shows up as a compile error.

There are no new edge cases, because the arithmetic doesn't change. A stage dimension of 0 still gives 0 from either helper, and width and height are still scaled on their own axes. The roach stays square only on screens shaped like the base stage. That is existing behaviour, and the rename neither fixes nor hides it.

For tests, GameUtilitiesTest already covers the scaling. With a stage of 720 by 1280, an input of 80 gives 120 for width and 128 for height, and solveSizes then sets the roach to 120 by 128. I'll point those assertions at getAdjustedWidth and getAdjustedHeight and keep the expected numbers as they are. That pins down that the rename changes names only. A clean compile across all callers is the other half of the check.